The multi-task continuation's blocking wait does not work. Its lambda kind is not implemented, so running it throws an UnsupportedOperationException saying that kind is not written yet. It should suspend until the job it was given completes and then finish normally, so callers that wait on a background job can continue instead of crashing.

Right now invokeSuspend handles only kind 21, the ScopeLauncher message action. Any other kind throws UnsupportedOperationException with "RetryTask kind ... is not written yet", and that includes 19, which MultiTaskContinuation uses to wait. The class doc also lists 19 among the kinds still to come. The work for 19 is small: treat subject as a kotlinx Job and join it. I give it its own branch before the kind-21 check rather than folding it into the 21 state machine. The two kinds share nothing apart from the label field, and keeping 14 and 22 throwing stays simple.

The branch follows the usual two-state shape. On label 0 it calls throwOnFailure on the result, sets label to 1, and calls join(this). If join returns COROUTINE_SUSPENDED, that marker goes back to the caller. Otherwise it returns cc4.a right away. On resume (label not 0) it calls throwOnFailure on the result and returns cc4.a. Setting label before the join call matters, because a resume has to land in the second state. This probably assumes subject always holds a Job for kind 19, so it is worth checking the construction site. A test should cover three cases: a job that has already completed returns without suspending, a job that is still running suspends and then finishes once it completes, and a failure passed in on resume is rethrown. The class doc needs updating to describe kind 19.